The activity that handles the selected item and the phone-number prefix check shows its cards by calling setVisibility with a bare 0. A reader has to know, or trust a nearby comment, that 0 means visible. Linters also flag these calls. I want every one of these calls to state its intent with the framework's named visibility value. Behaviour must not change: the selected-item card still appears when a row is tapped, and the provider card still appears for each recognised prefix.

Right now the list's item-click handler calls kon.setVisibility(0) so the selected-item card shows after a tap. The long if/else chain on kdarea does the same with cvd.setVisibility(0) in each branch, for the "0895" to "0899" prefixes and for "0811", "0812", "0813", "0821", "0822", "0823", "0852", "0853" and "0851". Each of those branches also sets imgprovider's image and umum.prodak. The code works, but the literal 0 is a magic number. The comment above the kon call exists only to explain that 0 is View.VISIBLE. That is a sign the code should say it directly.

The fix is to replace each literal 0 passed to setVisibility with View.VISIBLE. The comment in the file says View.VISIBLE is 0, so the value passed stays the same and the runtime behaviour is identical. I am not restructuring the prefix chain. It is repetitive and could become a lookup from prefix to provider, and that is tempting. But that would change the ordering semantics the comment describes, where the first matching prefix wins and an unmatched prefix only sets the fallback image and leaves umum.prodak alone. A readability fix should not risk that. I am also not adding a helper such as showCard(), because one named constant already says everything a helper would.

There are a few edge cases. The chain continues past "0851" with "0814" and probably more prefixes, and some may also call setVisibility with a literal. I need to check the rest of the file, including any GONE or INVISIBLE calls written as 8 or 4, so the cleanup is consistent rather than partial. The class must also have android.view.View available. It probably already imports View, since listeners in an activity usually need it, but I need to confirm that or the file will not compile. The comment above the kon call that explains "Visibility 0 is View.VISIBLE" becomes redundant once the constant is used. I can simplify it, though leaving it does no harm.

Nothing outside this file needs to change. The calls are local to the activity, and the value handed to the framework is unchanged, so other classes and layouts are unaffected. umum.prodak keeps receiving the same "003" or "001" strings in the same branches.

A test should pin down that behaviour is preserved. Tapping a list row should leave the kon card visible. Entering a number that starts with one of the listed prefixes, for example "0895" or "0811", should leave cvd visible, set umum.prodak to "003" or "001" respectively, and show the matching drawable. An unmatched prefix should still leave umum.prodak at its previous value. A compile check is also worthwhile, since the main risk here is a missing import rather than a logic change.